Several local names in the auth helper are misleading or just wrong. The session tokens sit in a variable misspelled as "tokans". The sign-out result callbacks call their parameter "it", which clashes with Kotlin's implicit lambda parameter, so a nested lambda ends up renaming it to "it1". These names make the sign-out and token-caching code harder to read and review. I want them to read clearly, in step with similar naming cleanups in other utility classes. No behaviour, logging or public API should change.

Right now the session handler casts authSession to AWSCognitoAuthSession and reads userPoolTokensResult.value into a local called "tokans". It then takes idToken from it and caches that when both values are non-null. The typo is the only fault here, so I'm renaming it to "tokens" in the declaration and its two uses. The null checks, the cast and the idToken assignment stay exactly as they are.

The bigger readability problem is in onSignOutComplete and onSignOutResult. Both name their AuthSignOutResult parameter "it". In onSignOutResult the when branches use smart casts on it: revokeTokenError, globalSignOutError and hostedUIError are only reachable because "it" is smart-cast to PartialSignOut. Inside the CompleteSignOut branch, listener?.let needs a lambda parameter that doesn't shadow the outer "it", which is why the code has "it1 -> it1(true)". I'm renaming the parameter to "result". That frees "it" again, so the let can use the implicit parameter and call it(true). One alternative is to keep "it" and rename only the lambda parameter, but that leaves a named parameter that looks like an implicit one. Since "result" is a stable function parameter, smart casts in the when branches keep working.

Both functions are private, and these are positional parameters. Call sites probably pass them positionally through method references or lambdas. I still need to check that no caller uses named arguments like "it =", since that would break compilation. onSignOutComplete ignores its argument, so renaming it there is purely cosmetic. The sign-out contract stays the same: complete and partial results clear the session and report true, and the partial branch logs only the first non-null error in the same order. A test should pin that contract, checking that a PartialSignOut with several errors logs the revoke-token error and still invokes the listener with true.